The questionnaire DAOs (HAO, WHOQOL, WHODAS, UCLA, RS14, RASDS, WAIP, TRIADE, VSSS_SRP and others) save answers without a time point. Rows end up NULL there, or fail the NOT NULL key, and a subject's T0 and T3 answers can't be told apart. Each save should record the time point it belongs to.

Each insertRisposte takes only the subject code and the answers and never puts Time_point. The tables key on (codice_soggetto, Time_point). So WHOQOL and WHODAS store NULL there, and their CONFLICT_REPLACE only matches when both key columns match. HAO's own comment says the helper's schema makes the column NOT NULL, so an HAO insert fails outright. That is probably why ScalesTest writes its HAO row with raw SQL instead of going through the DAO. I'm adding a timePoint parameter right after the subject code in every DAO and putting it into the ContentValues. I'm not adding a separate setter or a default value, because a NULL or wrong time point would break the key silently. The varargs DAOs keep answer-to-column mapping by position, and the stale comments about a missing Time_point go.

Every caller of these methods has to pass a time point now, and they still need a look. The ScalesTest HAO setup can then use the DAO with "T3". That test should show the row is stored with S001/T3 and that the scale button takes the expected colour.